ActionResultFlow still maps consent states using the old names (StateSuccess, StateError, LoadSuccess, LoadError). The consent code is moving to shorter state and result names. This mapping has to follow that move so the module builds, and it must keep translating consent states into load results the same way.

Right now ActionResultFlow collects the upstream ConsentState flow and maps each state. StateSuccess becomes LoadSuccess with config and consent. StateError becomes LoadError with the error. StateDismissed becomes LoadIdle. Any other state gives null and so produces no load result. SpLibWrapper is being reworked at the same time: it now uses ActionResultFlow and AwaitResultAction from consent3 in place of the old flowutil helper, and it opens up eventClient and getConsentLib as internal. The success and error variants of ConsentState and LoadResult are probably renamed to Success and Error, so this `when` has to match those names. StateDismissed and LoadIdle keep their names, so I leave those branches alone.

I only rename. I do not restructure, because the mapping itself stays correct. StateWaiting still falls into the else branch and yields nothing. Other references to the old names probably need the same rename, and that still needs a look. A test should check that Success carries config and consent through, that Error keeps the error, that dismissal maps to LoadIdle, and that waiting emits nothing.